The album preview dialog on the user profile is out of step with its layout and base class. Its back, audio and download controls are moving to button-style ids, and the fragment should follow. Its argument parsing also needs to run through the data-initialisation hook that `BaseDialogFragment` provides. Otherwise the screen either fails to build or opens with no user id and position. The preview should keep working exactly as before: back closes it, audio toggles mute on the current video, download shows only for pictures on your own profile, and the counter starts at the right page.

Today the fragment reaches its controls through the generated binding as `vb.tvBack`, `vb.tvAudio` and `vb.tvDownload`. Those are used in `initListener`, in the status-bar margin adjustment for the back control, in the two video state callbacks that reset the audio label, and in `updateControlVisibility`. The `tv` prefix suggests plain text views, but these act as buttons. With the layout ids moving to button-style names, the binding fields become `backButton`, `audioButton` and `downloadButton`. Every `tv*` reference then stops resolving, so the fragment has to follow the layout.

The second problem is the argument hook. The fragment overrides `onInitArguments` and calls `super.onInitArguments` to read `key_user_id` and `key_position`. `BaseDialogFragment` probably exposes `initData(savedInstanceState)` as the hook for this work, and `onInitArguments` is either gone or not called where it matters. That still needs a look in the base class. If the override never runs, `userId` and `position` stay at their defaults. Then `isSelfProfile()` compares against the wrong uid, which affects both `FLAG_SECURE` and whether download is offered, and the pager opens at the wrong page. So I will override `initData` and call `super.initData`, keeping the body that reads the arguments and their fallbacks to 0.

I am keeping this to a straight rename and not adding wrapper properties or aliases for the old names. The binding is the single source of truth for these views. Aliasing `tvAudio` to the new field would only keep the misleading name alive and leave two ways to reach the same view. For the same reason I am not adding an `onInitArguments` that forwards to `initData`. One hook is enough.

The behaviour around the renamed views has to stay the same. The audio click still flips `muted`, sets the label to the mute or not-mute string for the new state, and calls `pagerAdapter?.setVideoMute(currentPageIndex, muted)`. The video callbacks keep their `vb.isInitialized` guard, because they can fire before binding or after the view is gone. `updateControlVisibility` still shows audio and hides download for media of type 1. For other media it hides audio and shows download only through `quickVisible(isSelfProfile())`. The back button's top margin is still set from `CommonStatusBarUtil.getStatusBarHeight(context)`, and that only applies when its layout params are `ConstraintLayout.LayoutParams`.

Beyond the renames, the `com.zalnera.base.ext.isNotEmpty` import appears to be unused in this file, so I will drop it to keep the imports clean. I should also search for any other place in the module that references the old `tv*` binding fields of this layout, or overrides `onInitArguments`, since those would break in the same way.

A test should open the preview with a known `key_user_id` and `key_position` and check several things. The counter should show position plus one. `FLAG_SECURE` should be added only when the user is not viewing their own profile. Tapping the back button should dismiss the dialog. On a video page, the audio button should be visible, the download button gone, and a tap should change the label to the toggled state and mute only the current page's video. On a picture page, download should be visible only for the own profile. Finally, the tests should confirm that the arguments really are read through the new hook, because a silent fallback to 0 is the failure mode that is easiest to miss.